The generated view accessors reference view ids through a nested `R.ViewIds` class. The project's resource class exposes ids under the standard `R.id`, so these lookups should resolve there. Without that, the accessors for F9 and the other cached views don't line up with the real resource ids.

Each public accessor here first null-checks its receiver. It then casts the Activity or Fragment to ViewFinder2 and calls findViewByIdCached with the finder as both receiver and first argument, passing `R.ViewIds.F9` and TextView.class. The private findTextView helper repeats the same lookup for a finder that is already cast. The only thing wrong is the id holder. Android generates ids as `R.id`, so the correct source is `R.id.F9`. I keep everything else as it is: the casts, which throw ClassCastException when the receiver doesn't implement ViewFinder2, the parameter checks, and the pairing of id, class argument and return type. I also don't add some alias class that maps ViewIds onto id, because that would hide the mismatch rather than remove it.

The same rename has to go through every generated accessor file. Where a file imports `R.ViewIds` directly, the import also has to change to `R`. A follow-up search for any leftover ViewIds reference is worthwhile. A test should check that findFragmentTextView and the Activity variant return the view registered under `R.id.F9`.